The live-room admin list dialog, a bottom sheet that lists a room's admins and lets the host remove one, still uses older shared APIs. These cover the alert dialog, the live service accessor, network error handling, the empty/retry state, the sheet sizing and inset helpers, the list adapter base and the admin tips dialog. The sibling live dialogs are moving to the current shared components, so this dialog should too. It needs to build against them and behave as before: same list loading, empty and retry view, removal confirmation, half-height sheet and bottom clearance.

Today `LiveAdminPageDialog` hooks into sheet setup through `onSetupDialog`. There it finds the coordinator and the `design_bottom_sheet` view, and on every coordinator layout it sets the sheet and behavior offset to half the coordinator height. It loads admins through `LiveRoomApi.getAdmins`, turns failures into an error on an `EmptyStateController`, and waits for `submitListAsync(...).join()` before it reports loaded. Removing an admin goes through an `AppAlertDialog` confirmation, then `LiveRoomApi.updateAdmin`, then `removeUserAsync` on the adapter. Insets are read through an unclear expression, `windowInsets.f(WindowInsetsCompat.m_2.d()).d`. That value plus 70dp becomes the list's bottom padding and the empty view's bottom margin.

The need is to realign with the shared modules the rest of the live UI now uses. In the add-admin page, the message thread page and the request page, the sheet hook is `onDialogCreated` and the empty view is built from `binding.emptyView` with a reconnect listener and a delegate attach. The flow operator is `catchNetworkWithCallback`, adapters submit with `submitList`, and bottom-sheet ids come from `com.google.android.material.R`. This file still names `LiveServiceManager.getInstance()`, `AdminTipsDialog`, `dpToPx`, `RoleUser(roleString = ...)`, `launchAsync`, `dispatcher`, `copyList()` and `WebUrlBuilder.Image.avatarUrl`. The empty view builder starts from an unclear `app.dialog.Builder()`.

I'm doing this as a one-to-one mapping, not a redesign, so behavior stays put. Each old call gets its current counterpart. The sheet height and peek height use `setHeight` and `setPeekHeightIfChanged`, and the alert buttons use the resource-id variants because they receive string resources. The error and load callbacks become `onLoadFailed` and `onLoadFinished`. I could have folded the inset handling into a shared helper, but I only replace the unclear expression with an explicit navigation-bar bottom inset. The 70dp offset stays as it is, now via `dpToPxInt`.

Some things must hold through the swap. The join before the load-finished call has to stay, or the empty check reads the previous list. `removeUserAsync` must keep filtering a copy off the main thread, now `currentItems().toMutableList()` on `workerDispatcher`. It must still drop every matching uuid and return early on a null user or an empty list. The early returns on a missing coordinator or sheet view still skip both sizing and the rounded background. The partial-bind override has to take `MutableList<Any>` so it matches RecyclerView's signature and doesn't become a stray overload. The role strings passed in are still filtered to "superadmin" and "admin".

Other things to check. `setHeight` needs a look to make sure it sets the same layout height that `setSheetOffset` did, and `setPeekHeightIfChanged` needs to match the old behavior offset. `LiveService.instance` should expose `streamingRepository` the same way. The adapter base in `lazyload.BaseListAdapter` needs to provide `launch`, `workerDispatcher` and `currentItems`. `LiveAdminTipDialog` from `app.solvivex` should be the same tips content.

A test should cover a few cases. Opening the dialog sizes the sheet to half the coordinator. A failed fetch shows the empty view with retry, and retry refetches. An empty result shows the empty view only after the list applies. Confirming removal drops every row for that user. The list padding and empty-view margin both equal the navigation-bar inset plus 70dp.